The container and panel classes are being unified, but ShopGridScreen still builds its filter tab from the old ShopTabPanel class and calls the old container methods dispatch and draw. Those no longer fit the shared container API, so the screen falls out of step with the other screens. It needs to use the current filter panel and the unified arrow-handling and paint calls so that it compiles and behaves like the rest.

Right now ShopGridScreen creates its filter tab as a ShopTabPanel in the constructor, next to the image loading. onCommand casts the incoming ActionState to Arrow and passes it to rootContainer.dispatch. draw fills the screen, draws the background, and calls rootContainer.draw only when rootContainer is non-null. Across the other screens, container input is being collapsed onto one method, handleArrow. Until now each container had its own name for it: dispatch, addItem, handleTouch, handleEvent, dispatchArrow, dispatchToItems. Painting is settling on paint. The tab panel class that shop screens use is now com.app.menu.panel.TradeScreen, and the TradeScreen screen in another package already refers to it by its fully qualified name. I could add an adapter that keeps the old names alive. It is cleaner to switch the calls directly, so that every screen talks to the container the same way.

Here that means changing the import, the field type, the constructor call, and the two call sites. The null guard in draw stays, because show() can run without a model and leave rootContainer null. onCommand has no such guard, so an arrow that arrives before the layout is built would still hit a null container. The cast to Arrow also stays as it is. A test should check that arrow commands reach the filter panel and item grid through handleArrow, and that drawing before a model is set does not throw.